The camera API exposes pauseCamera and resumeCamera, but on Android both do nothing, so the live preview keeps streaming while the app believes it is paused. Pausing should stop the preview feed on the native scan camera without tearing down the camera, session or views, so that a photo can still be taken while paused. Resuming should bring the same preview back. This keeps paused screens from using the camera for nothing and makes the API behave as its name promises.

Right now the exported pauseCamera and resumeCamera functions have empty bodies. ScanCameraNative only has start and stop, and stopInternal closes the session, the device and the image reader, so there is nothing lighter I can call. The preview starts in the session's onConfigured callback through startPreview(session, device, previewSurface), and that surface is only a local there. I don't want pause to call stop, because a full close means reopening the device and rebuilding the session on resume, and capture would stop working while paused.

My plan is to add pause, which calls stopRepeating on captureSession and logs any exception, and resume, which calls startPreview again. For resume I need the surface, so I'll keep it in a new previewSurface field that is set in onConfigured and cleared in stopInternal next to the other fields. Pause returns early if the session is null, and resume returns early if the session, device or surface is null. That covers a pause or resume before the session is configured or after stop. Then I'll wire the two exported functions to them. A test should check that capture still works after pause, that resume restarts the preview on the same surface, and that calling pause or resume after stop changes nothing. Pausing twice, or resuming without a pause, will probably just rerun stopRepeating or startPreview. I still need to check whether startPreview can be called again safely.